The trader and Gojo mobs can be spawned, but the client has nothing registered to draw them. Only the crawler and the tower have renderers, so these two mobs show up wrongly or not at all in the game. Each of them should be drawn as a normal biped, with a head, body, two arms and two legs, using its own texture (trader.png and gojo.png). The client rendering test should check this along with the crawler and the tower.

Right now ClientProxy registers entity renderers only for CRAWLER and TOWER. The client test clientDrawsTheCrawlerAndTowerWithTheirModels checks the same two. It renders each mob through the render manager, reads the bound texture, and counts vertices: 46 boxes × 24 for the crawler and 6 × 24 for the tower. TRADER and GOJO have entity types but no renderer, which is the gap. I'll add a renderer class for each and register both in ClientProxy next to the existing two. A biped model with six boxes fits both mobs, so I won't build a custom multi-part model like the crawler's. Other client registration in ClientProxy changes at the same time, such as the box screen, but that has its own test.

In the test, I'll rename the method to clientDrawsEachMobWithItsModel and update the class javadoc. I'll spawn a trader and a Gojo through the existing spawn helper at their own x positions, 8020.5 and 8030.5, so they don't collide with other tests. Each should render with its own texture name and exactly 6 × 24 vertices, matching a plain biped with no extra layers. The test is useful only if it fails when a mob has no renderer registered, when the wrong texture is bound, or when the model has a different number of boxes. I still need to check that the existing render helper resolves the texture path the same way for these two as for the crawler and tower.